Several test classes each carry their own copy of the same dialog-waiting code: wait for the latest dialog to show a given view or text, then use it. TopicTest has such an inline wait before picking the G币支付 payment way. Consolidate these duplicates so the tests stay short and consistent.

In TopicTest, after clicking submit, there is an inline waitFor whose Callable polls ShadowDialog.getLatestDialog() until it is non-null, showing, and contains R.id.ll. Then it fetches the latest dialog again to get the LinearLayout of payment ways. TeachTest already has a private dialogWith(id) that does exactly this wait and returns the dialog. The same pattern also appears in typePayPassword and the hongbao row helper in AppTestCase. HongbaoIdentityTest and PartnerGroundTest repeat the text-based variant.

I'll move dialogWith and waitForDialogText into AppTestCase as protected helpers, delete the private copies, and in TopicTest just call dialogWith(R.id.ll).findViewById(R.id.ll). The behaviour stays the same because the same condition is polled and the latest dialog is returned. I'm keeping it id-based here, not text-based, since the ways container is identified by id. Once this lands, TopicTest's Callable, Dialog and ShadowDialog imports may be unused and still need a check. The existing G币支付 flow test covers this path.